The restart lambdas, including PendingRecord for DayDetailCard, still cast the incoming composer to runtime.Composer and call runtime.ComposerKt.updateChangedFlags. The runtime they run against now exposes these as the types w0.n_2 and w0.d_2. These lambdas should re-enter their composables with the same arguments and the same flag handling, but through the types the runtime actually provides, so recomposition keeps working.

In PendingRecord.invoke, both branches cast obj to runtime.Composer. They read obj2 as a Number and discard it. They pass changedFlags with bit 0 set through ComposerKt.updateChangedFlags, then call TaskScreenKt.DayDetailCard with day, modifier, the composer and the result. The runtime's composer and its flag helper are now w0.n_2 and w0.d_2. The old imports point at names that no longer match, so the cast and the static call have to move. I use fully qualified w0.n_2 and w0.d_2 instead of new imports. The names are unclear and short, and qualifying them keeps each call site explicit. The two runtime imports go away.

The behavior has to stay identical. The same `changedFlags | 1`, the same ignored flag argument, the same DayDetailCard call in both kinds. The same rewrite is needed in the sibling lambdas: SectionLambda, ModerationRowLambda, ModerationActionLambda, ScrollStateRef and ModerationLabelLambda. Other files probably use these too, so I'll search for remaining runtime.Composer references. A test should check that invoking either kind with a w0.n_2 instance calls DayDetailCard with the captured day and modifier, and with flags computed from changedFlags | 1.